The meal plan test that adds a planned meal to the food diary waits a fixed half second after planning lunch, then goes on. If the app has not yet sent the plan to the server by then, the test is flaky. It should wait until the server really holds the saved plan.

Right now plannedMealIsAddedToTheFoodDiary calls planLunch(), sleeps with Screens.idle(500), then clicks "add to food diary" on the second row of the daily meal list. The plan is saved in the background. On a slow run the 500 ms ends before the save reaches the server, so the row or the dialog's recipe list can reflect an unsaved plan. Making the sleep longer would only slow every run and still guess. The other tests are moving to SignedIn.serverOnce, which polls the server until a predicate holds. Its comment now says it waits at most 2 minutes.

So I replace the sleep with serverOnce on the SYNC path. The predicate checks that the plans answer has exactly one MealPlanEntry and that dayItems(plans) is 1, meaning the single lunch plan is saved with its one item. I still need to check that SYNC and dayItems exist in this class, or add them. Testing for exactly 1, not at least 1, also catches a duplicate save. The later dialog and food-diary assertions stay as they are.